Colouring the bagel board only works when the number of live cells lines up with four colours, as it does for the 37-cell board. Other board sizes can produce a colour index with no name and fail. Any leftover cells should go to the last colour, with the 37-cell layout unchanged.

Right now I fill `population` (one slot per live cell except the uncoloured centre) with `i / qty`, where `qty` is the live cell count divided by 4. For 37 live cells that gives 36 slots at 9 per colour, so the values are exactly 0..3. When the slot count is more than four times `qty`, the trailing slots compute an index past the last colour. For example, 38 live cells give 37 slots with `qty` 9, so slot 36 becomes 4. That index has no entry in `NAMES`, which probably has four colours, and anything that looks it up will break.

I clamp each value to `NAMES.length - 1`, so the last colour takes the remainder. I could round `qty` up instead, but that changes the split for 37 cells to 10, 10, 10 and 6. That would alter every seeded layout on the standard board. Clamping leaves the 37-cell case exactly as it is. I'll also update the comment about the remainder.

A test should check two things. First, 37 live cells still give nine of each of 0..3. Second, on a size with a remainder, every value stays within the bounds of `NAMES`, and the extra slots land on the last colour.